The register-user screen still imports its shared widgets, pickers and divider color from the old scattered packages (components, theme). Those locations are being retired, so the screen needs to resolve against the consolidated shared UI and theme packages and keep rendering and behaving exactly as before.

Right now RegisterUserScreen takes SearchField, TextFieldWithIcons, datePicker and genderPicker from the legacy components package. Its StateSearchList draws each row's Divider with a top-level DividerColor from the old theme package. The rest of the app is moving to app.ui for widgets and to a single ThemeColors holder in app.theme for colors. Once the old packages are retired, this file will no longer compile unless it follows. I am only switching the import sources and the divider's color reference. SearchField and TextFieldWithIcons come from app.ui. The date and gender pickers come from app.ui.ProfileFormFields, so the call sites need no change. The divider reads ThemeColors.DividerColor, which keeps the same color name.

Aliasing the old names would leave two sources of truth, so I am not doing that. ContinueButton and dates.isAdult are outside this move, so I leave them alone. Because the names still match, nothing should change at runtime. Still, I should confirm that ThemeColors.DividerColor holds the same value as the old constant, and that the moved pickers keep their parameters. A screenshot or compose test of the state list's divider and the pickers would catch any drift.